Several Robolectric test classes each carry their own loop that waits in real time for something outside the main looper: the ad SDK finishing its rewarded video load, Glide images arriving, a tutorial step advancing, or a fragment reaching the top. In the tutorial/words test there is a private `await` helper plus an inline loop for the rewarded video. Each copy uses its own sleep interval, clock step and attempt limit. Other test classes also have their own dialog screenshot and frame-drawing code. This duplication is hard to maintain and behaves inconsistently. I want all these tests to wait the same way, through the shared test host.

Right now the tutorial/words test has a private `await(MainActivity, BooleanSupplier)`. It sleeps 20 ms and calls `AppHost.follow(main, 100)` up to 300 times, stopping early once the supplier is true. Further down, the words test has its own loop for `AdController.getInstance().canShowRewardedVideo()`: up to 100 rounds of a 100 ms sleep and a 200 ms follow. The ads test, the home jobs test and the game test each carry yet another version with different numbers. Home jobs sleeps 500 ms and idles 20 ms, the game test sleeps 100 ms and follows 200 ms, and the ads test sleeps 100 ms and follows 100 ms up to 600 times. The need is the same everywhere. The SDK's load delay and ad offsets run on real-time timers and Glide runs on its own threads, so the tests have to give up wall-clock time while also moving the Robolectric clock. There is no reason for every class to tune that separately.

I am moving the waiting into `AppHost.await`, since `AppHost` already owns `start`, `follow` and `screenshot`. It should take an activity and a condition and return the activity that ends up on top, because the ads test uses the result. I will not keep a thin private wrapper in each class. That would only preserve the drift this is meant to remove. I also will not make the waiting pure looper idling, because the ad timers are real-time and would never fire. In this file that means deleting the private helper and the `BooleanSupplier` import. The three tutorial waits and the rewarded-video wait become calls to `AppHost.await`. Every existing assert stays right after its wait, so a timeout still fails on a clear assertion rather than passing silently.

A single budget means some call sites see a different total wait than before. It needs to be long enough for the slowest case, probably the ad SDK load that the ads test gave up to 600 rounds. The words test previously had no assert after its rewarded-video loop, so if the video never loads it would fail at the spin click or at the unlock dialog lookup. That is the same as before. The game test only waits when `ads` is true, and that condition has to stay.

The same consolidation covers the dialog drawing helpers. `AppHost.frames` replaces the game test's `frames` and the home jobs test's `fly` loop, and a dialog-aware `AppHost.screenshot(main, dialog, name)` replaces `shot`. Those belong to the other classes, but they confirm `AppHost` as the shared place for this. What the tests should keep pinning down is unchanged: the tutorial step reaches 1 and then 2, the top fragment becomes `PlayFragment`, and the rewarded video becomes showable before it is clicked.